The today's-awards list adapter still extends an unclear base class, l5.c_2, and binds rows through p5.b_2 with single-letter hooks (h, i, a). The related lottery, record and award-record adapters are moving to BRVAH 4 (BaseQuickAdapter with QuickViewHolder), and this adapter has to move with them. If it stays behind, it is the one outlier, hard to read and tied to the old base. Each row should look exactly as it does now: avatar, mobile number, time of day, and award name with count, including the current handling of null items.

Today AwardRecordAdapter2 extends l5.c_2 and calls super(null, 1, null). It binds in an override named h, which casts the holder to p5.b_2 and looks up views with holder.a(id). It creates holders in i(Context, ViewGroup), which inflates R.layout.item_list_today_award. The names are unclear, but the shape matches a quick-adapter base: a bind hook that gets holder, position and item, and a create hook that gets the parent.

The sibling adapters (RecordAdapter, LotteryAdapter, AwardRecordAdapter) are being moved onto com.chad.library.adapter4.BaseQuickAdapter and QuickViewHolder. I do the same here so that one base class backs every list. I could keep l5.c_2 and only rename locals, but that would leave this class as the last user of the old types. It would also keep the unreadable overrides in place. I'm following the sibling pattern instead.

The changes are these:
- The superclass becomes BaseQuickAdapter, and the constructor calls plain super().
- h becomes onBindViewHolder(RecyclerView.ViewHolder, int, Object), casting to QuickViewHolder.
- Each holder.a lookup becomes holder.getView.
- i becomes onCreateViewHolder(Context, ViewGroup, int viewType), returning new QuickViewHolder(R.layout.item_list_today_award, parent).

I must check these signatures against BaseQuickAdapter's real abstract methods. The added viewType parameter in particular has to match, or @Override will fail. This class never calls e(), so there is no context accessor to convert, unlike LotteryAdapter.

The body logic should not change. A null model still gives a null headPic, which goes to AppUtilsKt.loadAvatar unchanged. The mobile and formatted time are also set to null for a null model, so recycled rows don't keep stale text. The time formatting stays time-of-day only, on createTime. The award-name building is unchanged.

Tests should bind a populated TodayAward and check all four views against the old output. They should also bind a null item and check that the text views are cleared and loadAvatar gets null. Last, they should confirm the holder inflates item_list_today_award. Any other callers that reach the old base's methods (e.g. item-setting calls) probably still need a look.